The content dashboard binding class does not compile. Its static table of view ids refers to view-id constants through a nested class of the generated resource class that does not exist, so the build fails before the dashboard screen can even be inflated. The same mistake shows up in many other binding classes across the app. I want this binding to point at the real generated view ids, with every view keeping the slot it has now, so the project builds again and the dashboard's title bar, news pager, advice cards and farmer sections all bind as before.

The static block in ContentDashboardBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array. The comment above it says the ids fill slots 1 to 25 of a 26-slot array, and slot 0 is the root LinearLayout held in mboundView0. Every entry reads its key as com.renlavik.android.lpincrm.R.ViewIds.something, for example title_bar at slot 1, vpNews at slot 3 and cvFarmerAdvice at slot 25.

That is the cause of the failure. Android's generated R class puts view ids in a nested class named id, in lower case. It has no ViewIds class, so none of these 25 references resolve and the class cannot compile. The other binding classes have the same fault: most use R.ViewIds, and the SMS verification binding uses R.Id, which is also wrong because the name is case-sensitive. All of them have to become R.id for the module to build, so I am fixing them as one pass and not just this file.

The fix is only to change the nested class name in each key. I am not going to rename ids, reorder entries or renumber slots. The slot numbers have to agree with the bindings[n] casts in the constructor and with the count passed to mapBindings, and the comment here warns that adding an id needs a new slot and a larger count. Changing only the class name keeps that agreement exactly as it is. I could also import R and shorten the fully qualified names, as some sibling classes do, but that is unrelated churn. Other entries in this same codebase mix both styles, so I will keep whatever qualification each line already has.

There is one thing I want to check without changing it here. This file qualifies R with com.renlavik.android.lpincrm, but the other bindings that qualify fully use com.renlavik.android.app.lpin.crm. If the first package has no R class, this file will still fail after the fix, just one step later. I need to look at the module's namespace or manifest package and confirm which one is right before I count this file as done. The ids also have to exist in the dashboard layout under these exact names, with their current spelling: empty_news, lsp_view, llElering and the others. If any of them is misspelled compared with the XML, R.id will not contain it either.

Some edge cases follow from how the map is used. If the same id appeared twice in sViewsWithIds, the later slot would overwrite the earlier one. Keeping the entries one-for-one with what they hold now avoids adding any new collision. farmerView also appears in the Zoom meeting binding, but that is fine because each binding has its own map and layout.

For testing, the first check is that the module compiles with every binding class resolving R.id. After that I want an instrumented test that inflates the dashboard content binding and asserts that each id-only field is non-null and is the view with the matching id. At minimum that means title_bar, vpNews, tlNews, the cv* cards, scFarmerView and cvFarmerAdvice, plus that the root is a LinearLayout. A test like that would catch a slot that has drifted out of line with the constructor casts, not just a missing constant.